Long-pressing an artist row opens the popup menu anchored on the row's button, but the press isn't consumed. The row's own context menu, registered through addToPlaylist, can open on top of it. A long press should show only the one popup menu.

Right now the long-click listener on artistLay builds popup2, shows it, and returns false. Returning false tells Android the long press wasn't handled, so it carries on with default handling. Once addToPlaylist has registered a context menu for the row, that second menu opens too. The comment above the listener even describes this as intended. Users, though, end up with two menus stacked from a single gesture. The long press should be treated as handled once the popup is up.

The simplest fix is to return true from onLongClick, which consumes the event. I'll also rewrite the comment so it no longer promises that the context menu will follow. The other option would be to stop registering the context menu in addToPlaylist. That other code path may still rely on it, so I'd rather not touch it here. I should still check whether anything expected that context menu to come from the long press.

A test should long-press a row after addToPlaylist has run. It should assert that only the popup menu appears and that the row's click action doesn't fire.